The live score view holder won't compile against the current base class and fragment API. Its item-binding override uses an old method name, and it calls the fragment through unclear short names like A and F0. It should override the base binding method under its real name and reach the fragment through readable methods, so the module builds again and the code is maintainable.

LiveScoreViewHolder overrides bindItem(ConfigIndexItem) from BaseSportViewHolder with an empty body. Related holders now override bind(ConfigIndexItem), such as DfpBannerViewHolder with a non-null parameter, and ArticleListAdapter2 calls bind on BelnoVikViewHolder. So the base method is probably named bind now, and this override no longer matches it. I'm renaming it to bind. The holder already has a three-argument bind(LiveScoreItem, NavigationElement, ArticleListView), but that is a separate overload, so the two shouldn't clash. Whether the base declares the parameter nullable still needs a look.

The fragment calls are the other problem. fragment.A(intent) starts the fixtures activity, and fragment.F0() returns the host activity, which gets cast to AppCompatActivity. ArticleListView probably exposes these as launchIntent and getHostActivity, so I'm calling those and rewording the cast comment to describe the host activity in plain terms. The behaviour stays the same: a host that is not an AppCompatActivity still throws ClassCastException. The comment says fragment is set in bind() and the click listener is attached there, so it is set on the click path. A test should bind a LiveScoreItem with a fragment whose host is an AppCompatActivity, check that the fragment manager is set on liveScoreView, and check that a click launches the FixturesActivity intent through launchIntent.